The location images screen has two faults during audio playback. The seek bar stays still while audio plays, though the time labels update. The SMS broadcast receiver is never released when the fragment's view goes away, which leaks the receiver and can fire callbacks into a dead view.

The background runnable that reposts itself computes `progress` from `utils.getProgressPercentage(currentDuration, totalDuration)` and writes the current and total times into `MediaPlayerOverLay`. It never hands `progress` to `appSeekBar`, so the bar never moves. The fix is to call `appSeekBar.setProgress(progress)` right after computing it, next to the label updates. That keeps one update path rather than adding a second listener on the player. This assumes the seek bar's max matches the percentage scale, which still needs a look where `appSeekBar` is set up.

The fragment registers `smsBroadcastReceiver` on the activity somewhere, probably in onCreateView or onResume. Nothing unregisters it. I'll override `onDestroyView` to unregister it before calling `super`. I still need to confirm registration happens once per view creation; if it lives in onResume, unregistering in onDestroyView would not match it. A test should check that the seek bar advances during playback and that destroying the view does not leak the receiver.